Network calls across the app hardcode their endpoint addresses inline, and these hardcoded addresses point at several different hosts for the same API. Endpoints should be defined in one shared place so every screen targets the same backend and the backend can be changed in one spot.

Right now checkReferral in WelcomeActivity builds its Volley POST StringRequest with a full address written directly into the call. Other screens do the same thing. The static page fetch appears in LegalFragment, HowToPlayFragment, ContestPricingFragment and AboutUsFragment, and those four use at least three different hosts for what looks like one endpoint. The root problem is that nothing forces agreement. Each call site carries its own copy of the base address, so a change of backend means editing every file and some will probably get missed.

I'm pointing each request at a named constant on the shared HandleApiUrl utility class, which sits next to the other helpers such as VolleySingelton. Here that is URL_CHECKREFERRAL. I'm not reading the address from resources or from build config. That is more ceremony than the existing static utility pattern calls for. The listeners, the request method and the request bodies stay as they are.

Each constant needs to exist on HandleApiUrl with the endpoint path the old literal had. That includes the checkreferral path and its trailing slash. The constants should probably share one base address. The screens not touched yet still need a look for leftover literals.

A test should check that each constant resolves to the expected full address. It should also confirm that no request code still embeds a hardcoded host.